The location cancel handler still refers to the Kotlin and coroutine runtime through unclear short names: a generic callback interface, a holder for the cleanup reference, an opaque scope type and a placeholder unit value. Readers cannot tell what it implements or returns. It should use the real Kotlin and kotlinx.coroutines types so it reads clearly and stays consistent with the surrounding code.

Right now LocationCancelHandler implements za.c_2. It stores an ab.v_2 cleanup reference, takes an lb.u_2 scope in its constructor, and its invoke(Object) returns la.y_2.a after calling LocationRequestCoroutine.stopLocationSafely(resumed, client, cleanup). Judging by how they are used, these are Function1, Ref.ObjectRef, CoroutineScope and Unit.INSTANCE. The neighbouring classes are already moving to those names: StartupCoroutine and MarkerUpdateCoroutine extend SuspendLambda, and ContentLambda implements Function1 and returns Unit.INSTANCE. So I will type the handler as Function1<Throwable, Unit>, narrow invoke to take a Throwable and return Unit, and change the field and constructor types to match.

The behaviour has to stay the same. It still stops the client through the shared routine and ignores the throwable, which can probably be null on a normal completion. The cast to Throwable inside invoke is now redundant but does no harm. The constructor signature changes, so I still need to check that the caller in LocationRequestCoroutine passes a real Ref.ObjectRef and scope. I also need to check that stopLocationSafely accepts Ref.ObjectRef. A test should cancel the location request and confirm the client is stopped exactly once, with resumed guarding against a second stop.